Our Robolectric activity tests each repeat the same boilerplate: they build and set up activities by hand, cast views to TextView or EditText to set text, pull the latest started intent and rebuild the next activity from it, and poll for an alert dialog before reading its message and pressing OK. Every test file does this in a slightly different way, and some keep private helpers for it. This makes the tests noisy and brittle. I want the EditProfileActivity tests, and their siblings, to read as short user steps through shared AppTest helpers, with behaviour and assertions unchanged.

Today EditProfileActivityTest opens its screen with Robolectric.buildActivity(...).setup().get(), both in open() and inline in the validation test for the second and third instances. submit() casts editTextFirstName and editTextLastName to TextView and calls setText. The edit-from-settings test rebuilds the activity from nextStarted(main.get()). That call only returns whatever intent came next, so the test never checks that the intent really targets EditProfileActivity. The success path waits for alert() to be non-null, then digs out android.R.id.message by hand. The same shapes appear in ForgotActivityTest, SpentTimeActivityTest and EditSpentTimeActivityTest, each with its own local variant: a private text(Dialog, int), a set(...) wrapper, a raw OkHttp PUT, an array trick to capture the next intent.

I'm moving this into AppTest. launch(cls, intent) builds and sets up the activity, and a null intent means the default one. type(a, id, text) fills a field. started(a, cls) waits for the next started intent, checks it targets cls, and returns it so it can be passed straight to launch. ok() waits for the alert, reads its message, presses the positive button and idles. It returns the message so callers can assert on it in one line. snackbarText and offline already exist on AppTest, so ForgotActivityTest can drop its import of snack and its hand-rolled ConnectivityManager call. I'd rather put these in the shared base than in per-file helpers, because every activity test needs them and the duplication is the whole problem.

There is one behaviour shift to watch in EditProfileActivityTest. The success path used to only read the alert message and never pressed OK. ok() now also clicks the positive button. After that, the test reads the stored user JSON and checks "David", which is stored data and not dialog state, so pressing OK should probably be harmless. I still want to confirm that dismissing the dialog doesn't finish the activity in a way that breaks the later assertions. Passing null to launch has to give the same default intent that buildActivity(cls) gives. The Robolectric import in this file may become unused and should be dropped if so.

The tests should still pin down what they did before. The prefilled first name must read "Dave". The success message must equal PROFILE_SUCCESS_MSG with the trimmed names saved. The first-name, last-name and no-internet snackbars must be exact. The settings navigation should now also fail clearly if the started intent targets the wrong activity.